The OTP count-down timer is out of step with the OTP-assist view model. It still reads and writes the view model's internal fields directly: the context, the individual LiveData fields, the resend counter, the confirming flag and the payment id. It also calls old helpers for logging, clean-up and error reporting. The view model now exposes its state through accessors, and other callers such as the status poll already use them. The timer should go through that same public surface and keep every behaviour it has now, so that it builds and the view model can hide its internals.

Today each timer type reaches into the view model's fields. On tick, type 0 formats the "tap to enter OTP" string from `viewModel.context` with the seconds left and writes it to `tapToEnterOtpText`. On finish, type 0 sets `otpTimerFinished` to true and passes the submit text to `setSubmitOtpText`. Type 1 enables `resendOtpEnabled` only when `resendAttemptsLeft` is above zero, but always resets `resendOtpText`. Type 2 does nothing while `isConfirmingPayment` is set. Otherwise it checks connectivity with `g.h`, possibly sends a cancel request for `payuId`, reports errors through `notifyError` and cleans up through `cleanUp`. The default branch writes the delayed-confirmation text to `paymentStatusText`.

The view model no longer works this way. Other callers already use `logRequest` and `getStatusMessage()`, so its state sits behind accessors now and not public fields. I don't want to add the old fields back just for this one class, because that would reopen the internals the rest of the code has moved away from. So the timer should use the accessors. The context comes from `getApplication()`. The tick text goes to `getOtpTimerText()`, and the timeout flag to `getTimedOut()`. The resend counter and switch come from `getResendCount()` and `getResendEnabled()`. The confirming check becomes `isSubmitting()`, and the payment id comes from `getReferenceId()`. Logging, clean-up and errors use `logRequest`, `resetSession` and `reportError`, and the status line uses `getStatusMessage()`.

Both the submit hint and the resend label go through `showHint` now. They no longer have their own setter and LiveData. I still need to check that `showHint` shows what the screen used to show for both. The resend label in particular used to go to its own field, so I need to be sure the resend button still gets its text reset even when no attempts are left. The comment says that reset happens "either way," and it has to stay true.

I have to keep the details of type 2 as they are. The `!isSubmitting()` guard must still wrap the whole block, so a confirmation that is already running is never timed out. The cancel request goes out only when the reference id, `PayUOtpAssistConfig` and its payment URL are all non-null. The URL keeps the form `payuAuth?enableRetry=1&mihpayid=…&status=6`, and the type stays "cancelTransaction". It is logged before `executeApi` with the view model as listener. When there is no connection, the order is: reset, then error 1001 "No Internet", then error 1006 with its exact message, then reset again. I am keeping the double reset as it is. Seconds still come from integer division, so 4999 ms shows as 4.

I also want to check that `g.h` takes the application the same way it took the old context. The odd static `android.support.v4.media.session.a.b_2` still holds the config; what it is exactly is unclear, but I leave it alone. It is worth looking for other classes that still use the old field names, since more files change alongside this one.

A test should fire each timer type against a view model it can observe. On tick, type 0 should publish the formatted seconds. On finish, it should set timed-out and show the submit hint. Type 1 should enable resend only when the count is above zero, and should show the resend hint in both cases. Type 2 should do nothing while submitting. When online with a full config, it should build the expected URL and log it. When offline, it should report 1001 and then 1006. The default branch should set the delayed-confirmation status only while submitting.